After a successful WeChat login, the login screen hands off to the next screen through an ARouter path. The destination should instead be the game screen, opened directly. This keeps the post-login flow working as the project moves away from ARouter navigation.

Today `onWeChatLoading`, which is exposed via `@DNMethodRoute("/login/loginSuccess")`, calls `ARouter.getInstance().build("/dou/douActivity").navigation()`, then logs `EventConstants.LOGIN_SUCCESS` and calls `finish()` so that back does not return to login. The string route depends on ARouter being set up and on something registering "/dou/douActivity". If that registration goes away, navigation fails at runtime and nothing in the compiler warns about it. Since the login module can reference `GameActivity` directly, I'll launch it with a plain `Intent(this, GameActivity.class)`. An explicit class reference breaks the build if the target moves, which a string path never does.

The ARouter import goes and `Intent` and `GameActivity` come in. The login module's build file probably needs a dependency on the module that provides `com.obvadex.game`, and that needs checking. I'm keeping the event logging and the `finish()` after launch in the same order. A test should check that a login success starts `GameActivity`, records LOGIN_SUCCESS, and finishes the login activity.